On the WelvoTra screen, two things misbehave. A new error alert that arrives while an earlier one is showing does not produce its own snackbar. And once the plan is finished, save keeps firing on every recomposition instead of once. Each new alert should show its snackbar, and finishing should save a single time.

In WelvoTraSnackbarError, the LaunchedEffect is keyed only on snackbarHolder.snackbarHostState. The dismissed-state early return drops the effect from composition, so an alert that follows a dismissal starts fresh. But when the state goes straight from one alert to another, the key stays the same, and the running effect keeps working with the old errorAlertState. I'll add errorAlertState as a second key so a new alert cancels the old effect and launches a new one. Dismissal still leaves through the early return.

In WelvoTraScreen, save() is called straight from the composable body whenever planViewState.isFinished is true, so every recomposition calls it again. Moving the call into LaunchedEffect(Unit) inside the if makes it run once each time the branch enters composition. If isFinished flips back to false and then true, save runs again, which seems right. I'll update both comments. A test should check that save is called once across several recompositions while finished, and that a second alert with no dismissal in between shows its own message.